The class DefaultSkillManager2 in app.dailycheck is the manager that builds the today plan from a TodayPlanConfigJson. Its numbered name says nothing about what it does, and it is easy to confuse with DefaultSkillManager. I want it renamed to describe its today-plan role, and every user updated, with no change in behaviour.

I am renaming DefaultSkillManager2 to TodayPlanSkillManager. The class still extends DefaultSkillManager and implements RemoteConfigStore.ConfigListener. Because it is final and public, every cast, import, field type and constructor call has to follow the new name. That covers TodayPlanSupplier, the viewModel Optional in TodayPlanDependencies along with its doc comment, the cast and instanceof check in DelegatingSkillManager, and the switch-based functions, consumers and predicates that cast their captured target. In this file, case 7 casts target to the manager and calls getSkillStatus with a SkillLevel, so both the import and that cast change. Nothing else in the file changes.

I am doing a plain rename and not merging the class into DefaultSkillManager or adding an alias, because other code tells the two apart by type. hasActiveTrack depends on the instanceof check. The local variable named defaultSkillManager2 in ConditionPredicate can keep its name. Leftover references are the main risk, so I still need to search the project for any other mention, including reflection or string use. A compile passing, plus the existing tests for getSkillStatus, getTrackStatus and hasActiveTrack still passing, should confirm that behaviour is unchanged.